On the nearby-office screen, a pull-to-refresh that ends in a failed location lookup leaves the list's refresh spinner running forever, even after the failure toast appears. Location updates also keep running after the screen is closed. The spinner should stop on failure, and location should stop when the fragment goes away.

The location callback in NearbyOfficeFragment dismisses the progress dialog and calls stopLocation(). It then handles two failure paths. One is a null amapLocation, and the other is the else branch where the location result is not usable. Both only show the locate_fail toast. On success the code presumably goes on to a request that later calls mListView.onRefreshComplete(). On failure nothing does, so the PullToRefresh header stays in its refreshing state. The fix is to call mListView.onRefreshComplete() in both failure branches, right before the toast. I considered doing it once at the top of the callback, but that would end the refresh on success before the data actually loads.

Separately, the fragment starts location but never stops it on teardown. If the user leaves mid-locate, the client keeps running and the callback may fire against a detached fragment, where getActivity() and getResources() can fail. I'll override onDestroy() to call stopLocation() before super.onDestroy(). I should still check that stopLocation() is safe when location was never started or is already stopped. A test should cover both failure paths ending the refresh, and destroying the fragment during an active locate.